The five-image branch for case 16 in BaseLambda looks up image1 through image5 on the PlantInfoFragment binding. Those are not the views the plant info screen is meant to drive there. The case should return that screen's five star image views, kept in the same first-to-fifth order.

Right now case 16 casts the receiver to PlantInfoFragment and builds a list of AppCompatImageView from binding.image1 through binding.image5. The comment above that branch says the list runs image1 to image5, with index 0 being image1, and that the other five-image branches use the same order. The PlantInfoFragment binding has star views named ivStar1 to ivStar5, and those are the ones this branch should hand back. My guess is that the image1–image5 names come from a different layout. I still need to confirm the generated binding has the ivStar fields, since only then will the casts compile and resolve to the right widgets.

The simplest fix is to swap the five property accesses for ivStar1 through ivStar5 in the same order, so index 0 is still the first star. That keeps the ordering promised in the comment, and whatever indexes into the list still maps position to star the same way. Case 17 and the other five-image branches bind their own fragments, so I'm leaving them alone. A test should check that case 16 returns exactly the five star views of a PlantInfoFragment, in order, with the first star at index 0.